Candlestick bodies in the 2D hi-low chart always fill the whole width of their item slot, and the candle width setting has no effect. The body width should follow that setting, centered on the item, so that candles can be made narrower or wider to look right.

Right now the candle branch of the hi-low drawing builds the body polygon and its outline straight from vleft and vright. Every candle body therefore covers the full width of the item, whatever getCandleWidth() returns. The Chart base class now keeps a candleWidth value, 1f by default, so the renderer needs to read it. I'll compute a half-width as (vright - vleft) * getCandleWidth() / 2, rounded, and lay left and right out around center. I'll use that pair for both fillPolygon and the four outline drawLine calls so the fill and the border line up. With the default of 1 the body covers about the same span as before, apart from rounding around center.

I clamp the half-width to at least 1 so that a tiny ratio or a very narrow item still draws a visible body instead of collapsing into a line. Open, close and the up/down colour choice from org are left alone. A test should check that a ratio of 0.5 gives a body about half the item width centered on center, and that a ratio near zero still gives a body at least 2 pixels wide.